The paging and loading-footer code that drives the course lists calls adapter methods named only `o` and `l`, and its comments refer to `g()`. Nobody reading it can tell what these do. The calls and comments should name the list-change notifications and the item count plainly, so the paging logic can be checked and maintained, with no change in behaviour.

In `TestSeriesRunnable`, case 2 removes the last item of `pagingAdapter` at index `getItemCount() - 1` and posts a `RunnableTask2` to the recycler view. It then appends up to 10 more courses, up to `end = getItemCount() + 10`. The default branch calls `featuredAdapter.o(featuredAdapter.getItemCount())`. After a removal, the old last position equals the new count, so `o` is almost certainly the item-removed notification. The sibling runnables confirm this: `TaskRunnable` and `RunnableTask2` call `o` with the same argument, and `FragmentRunnable` passes the last index to `l`, which fits an item-inserted notification. The comments still say `g()` where the code already calls `getItemCount()`.

I will call `notifyItemRemoved` here, and `notifyItemInserted` in `FragmentRunnable`. I will also fix the comments in all these runnables together, so the names stay consistent across them. Keeping the short names with a comment beside each call would leave the confusion in every caller.

This is only a rename, so the removal index and the page ranges must stay as they are. Before changing anything, I still need to confirm that `CourseInstallmentScreen` and `PagedItemAdapter` really expose these notify methods and that `o` and `l` were exactly those calls. A test should check that after the footer is removed, the adapter gets a removal notice at the new count, and that the next page covers the expected courses.